When a sound's resource can't be loaded, creating the sound player still succeeds and leaves a silent, dead object that callers keep forever; the background music in particular never gets another chance. Reloading a player also leaves the old one open. Failed creation should be visible to callers, and replaced players should be released.

Today the SoundPlayer constructor calls loadPlayer and then registers itself with the AudioRegistry, whatever happened. If getResourceAsStream returns null, player stays null and every method quietly does nothing. The caller can't tell, so SoundManager.playBackground stores that dead bgmPlayer and never retries. I'll make the constructor check player after loading and throw MediaException before calling registry.register, so the registry never holds a dead instance either. I prefer this to a flag the caller must poll, because with a flag the dead object still gets stored and registered.

loadPlayer can run again on an existing instance, probably for a reload. Right now it overwrites player without closing it, which leaks the media resources, so I'll close and null it first. A reload that then finds no resource leaves methods as no-ops, and the comment should say that. Every caller of the constructor now has to handle the checked exception. playBackground wraps the call and retries on its next call, and other callers still need a look. A test should check that a missing path throws and registers nothing, and that a reload closes the previous player.